The device screen's detail pane appears, disappears and switches between devices with no transition; it just snaps. It also builds its own copy of the detail content (device lookup, copy-id, delete, cover-photo and photo-delete actions, QR and photo loading), which can drift from the screen's own pane content. I want the pane to animate whenever the open device changes or the pane closes, and to show exactly the same content and actions as the screen's pane content, with nothing drawn when no device is open or the open device has left the list.

Today DeviceDetailPane reads openKey.value and finds the device whose stableKeyString matches. If none matches, it returns without drawing anything. It then looks up the current operation in the currentOperations map and remembers four callbacks: an ActionRunner of kind 4 for copying the id, a ComposeLambda of kind 22 for delete (cast to Function2), and two LongActionLambda instances of kinds 0 and 1 for setting a cover photo and deleting a photo. It picks the shared photos state only when its deviceId matches and otherwise starts a fresh DevicePhotosState(device.id, 2). Finally it calls DeviceContent directly. Because this is one plain composable keyed on nothing, a change of openKey just recomposes in place. Opening, switching and closing therefore never animate.

The screen's pane content, PaneContent of kind 1, already does all of this from the same captures. It takes the open key as a parameter, so the pane can host it as the body of an AnimatedContent over openKey.value instead of repeating it by hand. I build one PaneContent from the devices list, the clipboard wrapped with j4.i.of, feedback, the texts and the view model. Every piece of mutable state (openKey, currentOperations, editing, binding, photos, busy, photoDeviceId) goes through compose.bridge.StateAdapter.of, so PaneContent reads and writes the same state the screen holds. Inside the AnimatedContent lambda I invoke it with the animation scope from AnimationScopes.of(this), the key, the current composer via ComposerAdapter.of, and 0 as the changed flags.

I prefer this over keeping the hand-built body and merely wrapping it in AnimatedContent. The hand-built copy is where drift comes from, and ComposeLambda now implements app.functions.BinaryFunction instead of Function2. The old cast of the delete lambda to Function2 therefore probably no longer holds, which would force rewriting that part anyway. Delegating also keeps the two-pane check, the operation lookup and the photo-state fallback in one place.

Edge cases come with AnimatedContent. When the pane closes, the target becomes null and the lambda draws nothing for it. The outgoing content still runs with the old key during the exit transition, so PaneContent has to cope with a key whose device may already have been deleted. It should draw nothing then, just as the early return did. The same applies when the device leaves the list while open. Delete still clears openKey through the adapter on success, which now drives the exit animation. I should also check that the pane built outside the AnimatedContent is not rebuilt in a way that resets state the content remembers; if it is, I may need to remember it.

Other code has to change too. PaneContent kind 1 calls the view model's QR fetch by the name deviceQr, while the view model only has fetchDetails. So I add a small suspend deviceQr(deviceId) that delegates to fetchDetails, leaving existing callers alone. The comments on the file and the function need rewriting to say the pane hosts that content inside an AnimatedContent over the open key.

A test should pin down several behaviours. Opening a device shows its DeviceContent with the right operation and photos. Setting openKey to null, or removing the open device from the list, leaves nothing drawn once the transition ends. Delete success closes the pane. Copy-id, cover and photo-delete still reach the view model with the same texts. Finally, the QR dialog gets its data through deviceQr with the same result as fetchDetails.